The secret settings click listener no longer builds: it imports a binding type under a name that does not exist, and it launches its intent through a launcher property that the secret activity does not expose. It needs to compile again, with unchanged behaviour.

The listener imports databinding.SecretBinding, but the generated binding for the secret screen is ActivitySecretBinding. In one branch it also calls activity.resultLauncher.launch(intent) and then overridePendingTransition(0, 0) on SecretActivity, and resultLauncher is probably not the name of the activity's launcher. It is most likely permissionLauncher, which I still need to confirm on SecretActivity. Both are name mismatches, not logic faults.

I import ActivitySecretBinding as SecretBinding instead of renaming every use in the file. This keeps the body untouched and matches how another file imports it. For the launch I only switch to permissionLauncher. The result still goes to the activity, and the zero transition still follows the launch, as the comment requires. I should check that permissionLauncher takes an Intent and that SecretActivity handles its result the way the old path expected. A test should check that this setting type launches through that launcher and does not animate.